Two fields on GameMainPage have names that say nothing about their purpose, and one has a misleading comment. `edit` holds the starting-offset input, and `lin_100` is the panel that lists the selectable slot offsets. Its comment calls it an "Item List". Both should get descriptive names so that the listeners and tests using them read clearly. Behaviour must not change.

GameMainPage keeps the EditText bound to R.id.cd_edit in a field called `edit`. CgcdClickListener reads it, trims the text and rejects it with "请输入起始偏移" if it is empty, longer than 4 characters or not numeric. So this field is the start-offset input. The LinearLayout bound to R.id.listlayout is called `lin_100` and commented "Item List". In fact it is the offset picker. ShowListClickListener makes it visible. The close button, the slot listeners, the menu-open callback and OpenSaveStartRunnable all hide it. I'll rename the fields to `offsetEdit` and `offsetListLayout` and fix the comment to "Offset List". Only the Java identifiers change, not the view ids.

The fields are package-visible and are used directly by the listener classes in another file. The instrumented GameToolsTest also asserts on `page.lin_100`. Every one of those references has to move in the same step, or the build breaks. I should search the project for any other `edit` or `lin_100` uses. The existing tests already check that the list is VISIBLE after showlist and GONE after a slot click or opening the menu. Once they use the new name, they guard the rename, so no new test is needed.